Two things are broken in this group of library classes. A menu row rendered through the menu list adapter does not show its item's title in appcompat's standard list-menu row, so popup or overflow menus come out wrong. And a composite media source drops the data listener it was given: its children are prepared with no listener, so transfer and data events from the child sources are lost. The wanted outcome is that menu rows show their titles and that the listener reaches every child source.

Today MenuItemView is a plain TextView built only from a Context, and initialize sets its text. When the presenter inflates appcompat's list-menu item layout, the root is expected to be a ListMenuItemView that is built from the layout's AttributeSet and that holds a child view with id title. A bare TextView built from a Context alone cannot fill that role. I'll make MenuItemView extend ListMenuItemView, give it the (Context, AttributeSet) constructor so inflation works, and have it call setTitle. I still need to check that the adapter and presenter inflate and bind rows the way I expect. A test should build the adapter over a model with one entry, "Open", inflate under an AppCompat Light theme, and assert that the row's appcompat title view shows "Open".

For sources, CompositeSourceBase.prepareSource stores the caller and forwards the listener to the subclass, but prepareChild passes null as the listener to each child. The listener has to be kept somewhere that prepareChild can reach. I'll store it in a field when prepareSource runs and pass that field to the child. I won't thread the listener through every prepareChild call, because that would change the signature for all subclasses.

The existing sourcesAndCache test calls prepareSource with a null listener, so it cannot catch this. I'll have the fake child record the listener it receives, pass a real listener in, and assert that the child got that same instance. A null listener from the caller will still reach the children as null, which is fine.